The composables for the primary icon container and its previews, and many restart and singleton lambdas in the UI layer, call `setDraggingDisabled.MediaBrowserCompatItemReceiver()` before and after each content body. The name says nothing about the call's purpose, so anyone reading these bodies cannot tell why it is there. These calls should use the Compose runtime's own composition-trace check instead, so the intent is clear at a glance. Rendering must not change: the icon container should draw as it does today, with the same sizes, tint and test tag.

The primary icon container composable brackets its `SurfaceKt.Surface` call with `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, once before and once after. Its content lambda does the same around the `internalEnqueue.RemoteActionCompatParcelizer` icon call, and it does this in both of its invoke paths. `PreviewPrimaryIconContainer` and the two restart bodies further down also wrap `AppThemeKt.AppTheme` with the same pair of calls. The return value is always thrown away. Each call sits where a Compose body normally checks whether composition tracing is on, but the helper's name does not say so. Its class and method names are unclear, and the helper lives in `app.ui`, so every reader of these bodies has to go and look it up.

What I want is for each of those sites to call `ComposerKt.isTraceInProgress()` from the Compose runtime. That states the intent directly and removes this file's dependency on the helper. I am replacing call for call, in the same positions. I could drop the calls altogether, since the result is never read. But I want these bodies to keep the shape of the other composables in the project, which I am converting the same way, and leaving the markers in place makes later tracing work easy to add. I am not adding `traceEventStart`/`traceEventEnd` around them here. That would change behaviour and is a separate decision.

In this file the old `app.ui.setDraggingDisabled` import becomes `androidx.compose.runtime.ComposerKt`. The other files need more care. Several restart lambdas sit in the `app.ui` package itself, such as `VisibilityToggler`, `PreviewLambda5`, `UpdateScopeBlock`, `PrimaryRefreshAction`, `RecomposeScopeLambda` and `ScopeUpdateLambda`. They reached the helper without an import, so each one needs a new `ComposerKt` import rather than a swapped one. Files that imported the helper explicitly, like the `ComposableSingletons2` empty content and row lambdas, get the import swapped. `TransportadoraStepViewModelLambda` has the doubled call with nothing in between, and it needs the same treatment. Before I delete `setDraggingDisabled` or that method, I still need to check whether anything outside these UI bodies calls it.

The edge cases sit in the lambda's two paths. The `getSkipping()`/`skipToGroupEnd()` branches must keep returning early exactly as they do now. Only the non-skipping branch gets the new calls, so the skip logic and the `Unit.INSTANCE` return stay as they are. The `$dirty` mask and the `12582912` flag passed to `Surface` are untouched. So are the `384` flags and the `3072, 7` arguments to `AppTheme`, and the modifier chain with its 64, 32 and 16 dp sizes.

`isTraceInProgress()` has no visible side effects here. That is what I want, but it also means I have to be sure the old helper did nothing else that rendering relied on. Its name gives no hint, so I will read its body before treating the swap as behaviour-neutral.

For tests, I would pin down that the icon container still renders with the `"icone_em_container"` test tag on the icon and keeps the same tint. The preview and restart lambdas should still compose `AppTheme` with the scaffold content. A compose UI test that finds the node by tag and checks its size covers the visible part. Recomposition with unchanged inputs should still skip, which guards the untouched skip branches.